Test classes keep building auth sign-up and sign-in payloads by hand before they sign the app in. Each one repeats phone, e-mail, country and password setup, so the same boilerplate drifts across files. Signing in from a test should take just a phone and an optional e-mail.

The helper signIn(String phone, String email) in AccountsJobsTest builds an AccountSignupRequest with the phone, e-mail, country 643 and password "secret". It also builds a RegisterRequest with the same phone and password. It then passes both to StandInTest's signIn with an expected status: 6 when an e-mail is given, 5 when not. Afterwards it checks ESTApp.instance.auth.getRetryCount() against that status. Other test classes probably carry the same construction.

I'm moving the payload building into StandInTest, so that its signIn takes the phone, the e-mail and the status. This test then passes those three values straight through and no longer imports the payload classes. I'm keeping the status rule and the retry-count assertion here as they are. I still need to check that the shared version fills in the same country and password and handles a null e-mail. The existing sign-in tests for status 5 and 6 should keep passing without changes.